The shared helpers this camera player status view depends on, one for the current time and one for setting compound drawables on a TextView, are being consolidated out of top-level extension functions into a common utility form. The view must compile against the new location. It must also drop the deprecated string uppercasing call. The status line has to look exactly as before: the armed and muted states show their dot on the right, disarmed shows none, and the camera title is uppercased in the default locale.

Right now the view imports `currentTimeMillis` and `setCompoundDrawables` as top-level extensions from the `com.welvarel` package. The drawable helper is called on the status TextView with named arguments, `rightOffset = R.drawable.ic_motion_armed_dot` or `ic_motion_muted_dot`. In the disarmed branch it is called with no arguments, which relies on every side defaulting to zero. Because those helpers are being consolidated elsewhere, the old imports stop resolving. I need to point `currentTimeMillis` at its new home, `com.welvarel.TimeKt`, and route the drawable calls through `TextViewUtils`. The time helper's call sites can probably keep their plain name once the import changes, but I still need to check each one.

The drawable helper now takes the TextView explicitly, followed by four positional drawable resource ids with no defaults. So the defaults the old calls leaned on must be written out. Armed and muted pass zeros everywhere except the third slot. Disarmed passes four zeros so it still clears any leftover dot when switching from armed or muted. The main risk is the argument order. I assume left, top, right, bottom, matching the Android convention and the old `rightOffset` name. I need to confirm that against the `TextViewUtils` signature, because a swapped slot would silently put the dot above or beside the text.

While editing, I'm also replacing `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It behaves the same for a given locale and removes the deprecation warning. A test should pin down that the armed and muted states set a drawable only on the right side and that disarmed leaves none. It should also check that `setCameraText` uppercases the name using the default locale.